The search API interface is declared with unclear single-letter annotations and types (`d`, `f`, `r_2`) instead of the HTTP client library's real annotation and call types. This makes the endpoints hard to read and awkward to call from other code. The interface should use the library's proper types, keep the same endpoints and query parameters, and be usable directly by callers.

`SearchApi` declares two endpoints. One is a relative `search-point-api` GET taking keyword, IP address and user id. The other is `/customsearch/v1`, which takes key, cx, q and start. Both are written with `@f` for the method, `@r_2` for query parameters and `d<...>` as the return type. Those names say nothing to a reader. Other code calling `searchGoogle` would have to work against those types rather than a normal callback. I am switching them to Retrofit's `GET`, `Query` and `Call`. That is a straight renaming to the library's real names. It keeps the exact paths, the leading-slash versus no-slash distinction the doc comment explains, and every query key. A wrapper or adapter layer over the odd types would only hide the problem.

Any code that used the old `d` type or its methods has to move to `Call.enqueue` and the `Callback` and `Response` types. Other classes across the project are being moved to real library names at the same time. `RetrofitClient` probably still needs a look to confirm it builds a standard Retrofit instance. A test should check that `searchGoogle` hits `/customsearch/v1` from the host root with the four query params, and that `searchPoint` resolves under the base path.